The address-editing screen no longer builds against the app's current networking, user-session and phone-validation helpers. It calls names that the rest of the app has stopped using. It should use the same shared helpers as the other screens, so the project compiles and users can still save a delivery address for an order. The behaviour should stay the same.

ModifyAddressActivity checks the cell field with AppToastUtil.isValidPhone and shows "请填写正确手机号" if the check fails. It then calls NetworkApi.AdsRecordHolder.saveAddress with the order code, UserManager.userId(), and the trimmed receiver, cell and address values. Other screens, such as MakeDiamondActivity, OrderActivity and HWPayUtils, are moving to ExerciseRepository.Client, UserManager.getUserId() and a plain AppToastUtil import. The names used here probably no longer resolve, so this file breaks the build. I'll point the import and the save call at ExerciseRepository.Client, use getUserId(), and call the phone check through AppToastUtil.isPhoneNumber.

I want to avoid a local wrapper or alias that keeps the old names alive. That would only hide the mismatch. OrderActivity already aliases ExerciseRepository as AdsRecordHolder, and I'd rather not spread that pattern. The trimming, the argument order and the empty final argument to saveAddress stay as they are. I still need to confirm that isPhoneNumber accepts and rejects the same inputs that isValidPhone did. A test should check that an invalid number shows the toast and skips saving, and that a valid submission sends trimmed values with the current user id.